The Wi-Fi scanner for Theta cameras, along with several other classes in the app, checks strings for null or empty through a helper called `q.a` from the `com.valrario.lightcast.h` package. From the call site the name tells a reader nothing, so every condition that uses it has to be looked up before it can be understood. I want these checks to read plainly as "null or empty" in the SSID comparisons, network lookup, reconnect logic and connection-info code. Each check should keep its current behavior. This matters because the scanner's connection decisions depend on these checks, and reviewers need to follow them at a glance.

Right now ThetaWifiScanner uses `q.a(...)` as its emptiness guard in five places. It runs before `enableNetwork` when reconnecting to the last network. It runs on the quote-stripped `cfg.SSID` when searching configured networks. It runs on both the target and the current SSID before deciding whether the device is connected, and otherwise the code falls back to the `SSID_PREFIX` check. It also runs twice on `info.getSSID()` when reading the connection info. Every call site is negated. The only problem is the name: `q.a` gives no hint of what it tests, and the short import `com.valrario.lightcast.h.q` hides it even more.

I'll switch each call to `StringUtils.isNullOrEmpty` and import it from `com.valrario.lightcast.utils`. This has to be an exact replacement, so I need to confirm that `q.a` returns true for both null and "". The connected check leans on that: if either SSID is null or empty, it goes to the prefix branch, and that branch still guards `ssid != null` itself. A whitespace-only string should count as non-empty, as I assume it does today. Adding a local wrapper in this class would not help, because the same helper is called in many other files.

The same substitution applies across the codebase. That includes ThetaScanTask, the browser and help screens that set user agents, DeviceCall and PushOptOutRequest validation, the title check in ManagePropDataFragment, the theta shoot error message, and OfferUploadCallback's "Unknown" fallback. I'll search for any remaining uses of `q.a` or the fully qualified name before deciding whether `q` is still needed. A unit test should check that null and "" give true, and that a non-empty SSID such as a quoted value gives false.